The lambda class that re-invokes AppWidgets.BrandHeader stores its captured arguments under misleading names: modifier, index, enabled and maxWidth. These don't describe what BrandHeader takes, which makes the recomposition path hard to read and easy to misuse. The fields and constructor parameters should be named for what they actually carry.

SizedIconLambda captures five values and, when invoked, passes them straight back into AppWidgets.BrandHeader. It sets bit 0 on flags and ignores the int it receives. The float is a size, the first int a font size and the boolean whether to show the name. The trailing int is the default-arguments mask, as the class's own description implies. Yet they're called modifier, index, enabled and maxWidth, and those names suggest a Modifier object, a list position or a width cap. I'm renaming them to size, fontSize, showName and defaults. flags stays as it is.

This is purely a rename. The field order, the constructor signature types, super(2), the flags | 1 through K.d_2.b0 and the argument order into BrandHeader all stay the same, so behaviour can't change. The public fields are final and public, so any code reading them by name needs a look and an update. TitledButtonLambda gets the same treatment for consistency: its last int becomes defaults there too. A test only needs to confirm that BrandHeader still receives the same values in the same positions.